The user-info activity's view setup helper is misspelled as `intView`, which reads like "int" rather than "initialize" and makes the code confusing to search and maintain. It should carry a clear, correctly spelled name that matches its purpose, with behaviour unchanged.

In CyUserinfoActivity, the private helper `intView` looks up the WebView and the back ImageView by resource id and registers the activity as the back button's click listener. `onCreate` calls it after setting the content view and reading the "url" extra from the intent. The only problem is the name: it is a typo for "init", and anyone grepping for view initialization or following the usual `initView` convention will miss it.

I will rename the method to `initView` and update its single call in `onCreate`. Because the method is private, nothing outside this class can refer to it, so there are no other callers to chase. Sibling activities probably have similarly misspelled helpers, and I will still check them. Behaviour does not change, so no new test is needed. A successful compile plus opening the screen and pressing back is enough to confirm the wiring still works.